The PlayerData accessor for the tracked-tick count has a vague name, getTrackedTicks, that sits next to the similar getTicksTracked, so it is easy to call the wrong one. It should be renamed to say it returns total combat ticks, and every caller in the combat checks should keep working.

In CombatChecks2.shouldRunCheck I read the tick count in two places. One read goes into the local trackedTicks. The other is inside the AimAssist gate, which returns false when combatContinuity is below 0.65 and the count is above 140. Both reads call PlayerData.getTrackedTicks(), which returns the trackedTicks field. That name sits right beside getTicksTracked(), which returns ticksExisted, so the two are easy to confuse. The accessor is being renamed to getTotalCombatTicks() to say what the count means. The field and the value it returns stay the same.

I keep this as a pure rename of call sites and leave the logic alone. Thresholds and gating stay exactly as they are. Any other caller of the old name elsewhere in the project still needs a look, or the build will break. A test should confirm that the AimAssist gate still rejects when continuity is below 0.65 and the count is above 140.